The base fragment shared by the Bible screens talks to the Play in-app review service and the activity-result machinery through internal, unclearly named classes instead of their public APIs. It reaches into the review manager's fields, builds its own service connection and error messages, and registers its activity launcher with an unnamed contract. This breaks easily whenever the libraries change. It should fit the updated activity and callback classes it works with, and the review request should still report its outcome, including failure, to the same completion handler.

Today `requestInAppReview` does by hand what the review manager normally does for you. It reads `reviewManager.a` to get an internal service object and logs through the static `PlayLogger` on that object's class. If the object has no `ServiceConnector`, it builds a failed task itself: a `ReviewException` with status -1, whose message it puts together from the `ReviewErrors` maps. Otherwise it sets up a `TaskCompletionSource`, registers it with the connector under its lock, bumps `connectionCount`, and posts a `c_2` runnable to the connector's handler. The fragment's own logic only begins after that, when `addOnCompleteListener(new ResultCallback(this, 3))` is called on the resulting task.

None of that plumbing belongs in a fragment. It ties this class to private field names (`a`, `b`, `c`), to `CompletionListener` with a magic type 15, and to an error-formatting helper in an unrelated ads package. I am replacing the whole block with `reviewManager.requestReviewFlow()` and keeping the listener line as it is. The manager is still declared as `com.google.android.play.core.review.b_2`. I need to confirm that this type exposes `requestReviewFlow()` and returns a `Task`. If it doesn't, the declaration has to move to the public manager type. I am not copying the connector logic in a tidier form, because the public call already covers the missing Play Store case by failing the task. That is the condition the hand-written -1 path copied.

The edge case I care about is that failure path. The old code failed right away with a `ReviewException` and never tried to connect. After the change, the failure has to arrive the same way, as an unsuccessful task delivered to type 3 of `ResultCallback`. So I need to check that type 3 looks at `isSuccessful()` before it reads a `ReviewInfo`. If it reads the result unconditionally, an unsuccessful task would make it throw.

The activity launcher has the same kind of problem. It is registered with `new androidx.activity.result.b_2(3)`, and nothing in the code says what that contract is. `ResultCallback` now implements `ActivityResultCallback<ActivityResult>` with `onActivityResult`, so the contract has to produce an `ActivityResult`. That is `ActivityResultContracts.StartActivityForResult`. The registration still has to happen in the same lifecycle method, before STARTED, as the existing comment says. The `activityLauncher` field stays a raw `ActivityResultLauncher`. Narrowing it to `ActivityResultLauncher<Intent>` would be better, but every call site would need a look first.

A few smaller things have to move along with this. The chapters-emptiness check casts `holder.db`. The `TaggedHolder` field that holds the database is now `payload`, so the cast has to read from there. The imports for `CompletionListener`, `ReviewErrors`, `PlayLogger` and `ServiceConnector` become unused and should go. `Log`, `Status`, `TaskCompletionSource`, `Tasks`, `ReviewException` and `HashMap` are still imported. They may now be unused too, but I will only drop them once I've checked the rest of the file. The static `initialized` flag also gets `true` as its starting value. Whatever reads that flag, in this class and elsewhere, needs checking so that no setup step it was guarding gets skipped.

For tests, I want several things covered. A fragment attached to a host activity should register `activityLauncher` without throwing. Finishing a launched activity should reach `onActivityResult` and call `showInterstitialAd`. `requestInAppReview` on a fake review manager should hand type 3 a successful task. A manager that returns a failed task should reach type 3 without a crash. The chapters check should also run against a real `SQLiteDatabase` held in `payload`.